In the Fujiwara effect ability description helper, reading the player variables carries an explicit cast to PlayerVariables that the expression does not need. It adds noise and a compiler or IDE warning to simple code. Clean it up and leave behaviour exactly as it is.

Right now the helper fetches the PLAYER_VARIABLES_CAPABILITY from the entity, calls orElse with a fresh CursedfateModVariables.PlayerVariables, and then casts that result to PlayerVariables. The orElse result should already be PlayerVariables if the capability is declared with that type argument, which is probably the case. That would make the cast a no-op that only triggers a redundant-cast warning. Dropping it is the smallest fix. Adding a local variable or splitting the call would churn the code for nothing.

Behaviour stays the same. When the capability is missing, the fallback object is still read. The AbilityToBind value is still truncated by the int cast, so 113.9 still maps to 113. That int cast does real work and stays. I still need to confirm that the capability field is declared with the PlayerVariables generic, or the build will fail to compile. A test would only need to confirm that the capability-absent path still yields the default variables.